The request listener interface sits in a general interfaces package even though it belongs to the networking layer. It should live alongside the other net classes, and CourseListActivity's course-list request parameters should match the Object-valued map the network helper now takes. Otherwise that screen no longer builds.

CourseListActivity imports IRequestListener from the top-level interfaces package. It builds its getCourseList parameters as a Map<String, String> holding provinceId, an empty courseName and selectId for category, then hands the map to NetRequestHelper. The listener is moving under the net package, next to NetFunctionIdUtil and NetRequestHelper, so this import has to follow it. The other activities that use the listener need the same import fix. New screens such as ClassRoomListActivity already build their parameters as Map<String, Object>, which suggests the request helper's signature is moving to Object values. I will change paramsMap to Map<String, Object> here too. The string values still fit, so the entries I put in stay the same.

Widening to Object means non-string values could reach the serializer. I still need to check how NetRequestHelper encodes them. A build of every caller will catch any leftover String-typed maps. A quick check that the course list still loads with the same parameters is enough.